In the hourly wind list, a forecast entry whose date text cannot be parsed normally can crash the row instead of showing a fallback. This happens when the date text is missing or shorter than the yyMMdd form. Such a row should show a blank date field and render everything else normally, so one bad record cannot break the hourly wind screen.

In the hourly wind adapter's bind code, the date is parsed from f.date using the "yyMMdd" pattern and reformatted with the user's pattern. Any exception falls into a catch block that builds "MM/dd" from f.date.substring(2, 4) and substring(4, 6). That fallback assumes the very text that just failed is at least six characters long and not null. If f.date is null or short, which is probably a common reason the parse failed in the first place, the substring call throws from inside the catch, and the exception escapes onBindViewHolder. So the safety net is itself the crash.

I'm keeping the existing fallback and guarding it: use the substrings only when f.date is non-null and its length is at least 6, and otherwise set the date view to an empty string. I set the text explicitly, not skip it, because recycled holders would otherwise keep a stale date from an earlier row. I considered validating before parsing, but that would spread the logic around. Tests should cover a null date, a five-character date, and a six-character unparseable date (which still shows MM/dd).